Callers of BaseSettingsScaffold each pass the device-size flag, the scope tag and the back callback under different parameter names, and some pass "is large device" where others pass "show back button". This makes the settings screens hard to read and maintain. The scaffold should expose one consistent set of names across every settings screen.

In OpenPromptApiPlaygroundFragment the scaffold currently receives screenName for the class-name tag, isMediumOrExpandedDevice for the layout flag, and onBack for the close-pane-then-pop action. Other callers use scopeName, tag, logName, scopeId, isLargeLayout, isInRHP, onBackPress, onBackIconClicked and more, all meaning the same three things. I am settling on fragment for the tag, showNavigation for whether the back affordance appears, and navigationAction for the callback. I phrase the flag as "show navigation" rather than "is expanded device" because NotificationSettingsFragment already mixes in toolbarHasNavUp(), so the real meaning is visibility. That means each size-based caller has to negate: showNavigation becomes !(OSUtils.isMediumOrExpandedDevice(...)).

This fragment also passes showBackButton, computed the same way. I leave it unchanged, but it probably duplicates showNavigation and needs a look. Every other BaseSettingsScaffold caller has to move over in the same change so the project compiles. A test should confirm that the back icon shows on compact devices, stays hidden on medium or expanded ones, and that tapping it runs navigationAction.